The trace import action no longer fits the reworked database layer: the class it opens the project database through, the way it runs SQL commands, and the action fields it sets in its constructor have all changed, so it has to move to the new ones. It also has a latent crash. When it reads fixed-width strings out of a trace record and the record ends early, it fails with an index exception instead of stopping. Imports should build against the current layer and survive short or truncated records.

Right now the constructor sets title and actionType from the strings table and the value 1024. The import opens its database with DatabaseFactory.openDefaultDatabase(false, databasePath). It then alternates between formatting a command, running it with executeSql, and adding a column with addColumn. The database package is being rebuilt around an H2 connection class, and opening now goes through JdbcHelper.openDefaultDatabase. Running a command becomes executeScript. ActionBase names its fields actionName and actionFlags. So this action needs the same renames. The values passed stay exactly as they are: the same tags entries, the same 1024, the same addColumn calls with the same DataType arguments.

I am keeping the change to straight renames instead of reworking the sequence of commands into something batched. The command strings come from the strings table, which I leave unread, and I don't want to change the order in which columns and commands are applied. One thing still needs a look, though. The new JdbcHelperTest expects openDefaultDatabase to return null when no driver matches, and this action calls methods on the result right away. Whether that can happen here is a separate question, and I'm not settling it in this change.

The crash is in the loop that steps through data. It increments pos and then takes data.substring(pos, pos + size). If the record is shorter than expected, pos + size runs past the end of the available data and substring throws. The fix is to leave the loop as soon as pos + size is greater than limit. The check comes after the increment, so it tests the span that is actually about to be read. Because it uses strict greater-than, a field that ends exactly at limit is still read. This assumes limit is the right bound for data, which I should confirm where limit is computed. The effect is that a truncated record drops its incomplete trailing field instead of aborting the import.

A test should feed a record whose last field is cut short and check two things: nothing is thrown, and the complete fields before it still come through. A second case should have a field ending exactly at limit and confirm it is still read. The renames only need the action to compile and to carry the same name and flags as before.